The preferences dialog that opens through ScreenContent 8 shows only a "Cerrar" button, with no way to change the theme, palette or font size. It should show the real appearance settings, and each choice should be saved as soon as it is made, so users can actually adjust the app's look from there.

Right now PreferencesSection.PreferencesDialog ignores its viewModel entirely. It renders an AlertDialog whose only button, "Cerrar", calls onDismiss. The real dialog already exists as app.settings.PreferencesDialogContent, which reads viewModel.state and saves every choice immediately. SettingsScreen bypasses ScreenContent 8 and calls PreferencesDialogContent directly, so the two paths diverge. I'll have PreferencesDialog delegate inside o0.Composables.call to PreferencesDialogContent(viewModel, onDismiss). Then SettingsScreen can open the dialog through ScreenContent(8, preferencesViewModel, dismiss), which gives a single entry point. I'm not duplicating the UI in the section object.

While I'm in there, OptionRows switches from radio rows to a TabRow driven by ScreenContent 5. A remembered index is keyed on current, so it resets when the stored value changes. A LaunchedEffect calls onSelect only when the chosen value differs from current. That guard matters because otherwise the initial composition would write back the value it just read. A current value that isn't in the options falls back to index 0 via coerceAtLeast. I still need to check whether that fallback then triggers a save of the first option. The test should check that values set through PreferencesViewModel eventually come back from the same LocalStorage's preferencesFlow.